The bag lookup that auto-equip uses for each hero's equipment slots is called findItem. That name hides what it does: it returns the best item that fits a given slot, or nothing when the bag holds none that fits. Anyone reading the auto-equip code can take it for a plain lookup by id or a "first match" search. That makes the equip logic harder to trust and easy to misuse. Please give it a name that says it picks the best item for a slot, with no change in behaviour.

The auto-equip code in GameScreen walks the party. For each hero it asks Battle five times, once for each of slots 0 to 4, passing hero.index, the slot and hero.stats.level. When it gets back a non-null SkillView, it deals with whatever is already in hero.equipped for that slot, calls replacePartyHero, and takes one of that item out of the bag with removeItem. The logic is fine. The problem is the name findItem. The method's own doc says it goes through listForSlot and returns the highest-level fitting item, and that heroIndex does not narrow the choice. None of that comes across at the call site. The name suggests a generic search, and a reader could wonder whether the auto-equip picks the right item at all.

I'm renaming the method in Battle to findBestForSlot and updating all five call sites here, without touching the arguments or the null handling. I considered two other options. One is a comment at each call site, but that repeats the same note five times and won't stop the next caller from guessing. The other is keeping findItem as a deprecated alias, but that leaves two names for one behaviour. A clean rename is cheaper. I still need to search the project for any other callers of findItem, because every one of them must move to the new name or the build breaks.

Behaviour should be the same, so the tests should confirm it. With two fitting items of different levels in the bag, the slot gets the higher one and only one unit leaves the bag. With an empty bag, or none that fits, the slot is left alone. All five slots still resolve the same way they did before.